The failure log in the audit result listener passes its source line number as the character '=' instead of a plain number. That obscures which line is reported and needs a comment to explain itself. The line number should read directly as the integer it represents.

In the failure branch, `LoggingUtils.logWithCause` receives the line-number argument as the char literal '='. A comment explains that it has code 61 and that the success branch uses 59 in the same slot. Java widens the char to an int, so the value passed is already 61. The problem is readability, not behaviour: someone scanning the call sees a punctuation mark where a line number belongs. The same char-for-int pattern appears in other logging calls across the project, such as ':' for 58, 'Q' for 81 and '[' for 91.

I'll replace '=' with the literal 61. It is the same value, so the logged source location does not change. The comment about code 61 becomes redundant and should probably be dropped or reworded. The other call sites need the same treatment. Some, like '\u0080' in the minimap decorator, probably still need a look. A test, if any, only needs to confirm the failure log still reports line 61.